The player setup code uses local names that do not say what the values are. The preference read with `PrefsReadJob(2, …)` is called `preferHdr`, but what it really controls is passthrough. The object handed to the renderers factory is called `eventListener`, but it is really the decoder selector. Rename both so the setup logic reads correctly. Playback behaviour must not change.

Right now `PlayerSetupTask` reads two boolean preferences through `PrefsReadJob` inside `runBlocking`. The first one is stored as `preferHdr`. It picks the renderers factory's background thread priority: 1 when true, 2 when false. It also picks the track selector's `parametersBuilder.n`: 6 when false, `Int.MAX_VALUE` when true. A limit like that on the track parameters fits audio passthrough better than an HDR preference, so the name misleads anyone reading the branch. The same goes for `PlayerCallbacks(12, this)`. It is assigned to `renderersFactory.e`, the slot the factory seems to use for decoder selection, yet it is named `eventListener`.

I will rename these locals to `passthrough` and `decoderSelector`. I am leaving the field names, the arguments and the branch values alone, because this is only a clarity fix. I will not touch `preferStereo` or the constants. The same sweep is renaming fields in other classes, such as `AppNavGraph` and `AppContentFunction`, so both use the same names (for example `christmasStore` for the `LibraryViewModel` and `superheroStore` for the `SeriesListViewModel`). A test should confirm that the priority is still 1 or 2, `n` is still 6 or `Int.MAX_VALUE` for each preference value, and the factory still receives the same callbacks object.